The type converters behind the Room-style DAOs use inconsistent method names. One converter turns a Long into a Date with longToDate while another uses fromTimestamp. The state converter uses fromState/toState, the validation converter has its own long-form name, and the identifier converters use deserializeIdentifiers. The converters are being given one consistent naming scheme, and every DAO implementation that calls them has to follow, or the project stops compiling. The wanted outcome is that all DAO implementations, including the single-authorization launch request DAO, use the unified converter names and still read and write every column exactly as they do today.

Today the single-authorization launch request DAO implementation calls the converters by their old names. When it binds a statement, stateConverter.fromState turns the entity's state into a string for column 7, and a null result is bound with bindNull. This happens in two separate binding paths, probably two adapters. When it reads from the cursor, converters.toClientApplicationValidation decodes column 4, converters.longToDate decodes column 6, and stateConverter.toState decodes column 7. Each decoded value is checked for null and fails with an IllegalStateException that names the expected type. The converters are being renamed so the same concept has the same name everywhere. After the rename the state converter exposes stateName and parseState, validation decoding becomes toValidation, and Long-to-Date decoding becomes toDate on the shared converters object. The sync-log and unreadable-data-log queries move from fromTimestamp to toDate and from deserializeIdentifiers to deserializeList at the same time.

I am only updating call sites, not adding compatibility aliases on the converters. Keeping the old names as deprecated forwarders would keep two vocabularies alive, and unifying them is the whole point. The null handling around each call stays as it is. The bindNull branch for a null state string remains, and so do the three IllegalStateException checks with their current messages. The Date-to-Long conversion used for binding column 6 also deserves a look, to confirm its name fits the new scheme. Beyond that, any other DAO or query class that still uses longToDate, fromTimestamp, fromState, toState or deserializeIdentifiers needs the same treatment, and the compiler will flag them.

A test should insert a SingleAuthorizationLaunchRequest through each binding path, read it back, and assert that the state, the client application validation and the date survive the round trip unchanged. A second case should check that a corrupted or null state column still produces the expected IllegalStateException.